On the fixed-payment detail screen, the amount to pay loses its fractional part. The amount due and every selected coupon are cut to whole yuan, so 12.80 due with a 5.50 coupon shows 7.00 when it should show 7.30. Unchecking the coupon option resets the displayed amount, but the coupons picked earlier are still sent with the payment. The shown total should keep the fen. With coupons unchecked, no coupons should be sent. Checking the option again should bring back the earlier selection.

In putMoneyInfo, both the due money and each coupon's face value are parsed as doubles and then cast to int. That drops the fen before any subtraction happens. The result is printed as the integer followed by ".00", which makes the truncation look like an exact amount. To fix this I keep everything as double, subtract, and clamp at 0 as the code already does. For display I format with StringUtil.formatMoneyNoFlag at two decimals rather than appending a suffix. I am assuming that helper rounds to two places, which should absorb floating-point noise such as 7.299999. I still need to check that it behaves that way on a plain double string.

The second problem is in the checkbox handler. When the option is unchecked, it hides the list and sets the text back to getDueMoney, but it leaves CouponIDs untouched. The payment request probably reads CouponIDs, so coupons the user has visibly turned off would still be applied. Clearing selectCoupons would also stop the IDs being sent, but it would throw away the user's choice. Clearing only CouponIDs is lighter. Checking the box again calls putMoneyInfo, which rebuilds CouponIDs from the retained selection, so both the total and the IDs come back.

Edge cases: with no coupons selected, lastMoney is the raw due amount and CouponIDs stays empty. When coupons exceed the amount due, the total shows 0 formatted to two places. I should confirm that whatever submits the payment treats an empty CouponIDs as no coupons. Tests should cover these cases. 12.80 with 5.50 should display 7.30. Coupons larger than the amount due should display zero. Unchecking should leave CouponIDs empty. Rechecking should restore the joined IDs, for example "3,7".